The invoice receipt screen still builds its Excel and PDF exports from the old export-format type in the common package. The rest of the account screens have moved to the app's `ReportType` enum from the model enums package, so this fragment disagrees with its siblings. The fragment should request Excel and PDF reports through that shared type, so that all account screens agree on one set of report codes.

Today `AccountInvoiceReceiptFragment` passes `ExportFormat.EXCEL.getCode()` and `ExportFormat.PDF.getCode()` into `ReportFile.dispatch`, along with the same selector pair, 605800033 and -605800030. The SMS receipt fragment and the hosting activity already import `ReportType` from the model enums package, and the SMS fragment drops the `ExportFormat` import. So this file is probably one of the last users of the old enum. It will break, or drift in codes, if `ExportFormat` goes away. The fix is to swap the import and use `ReportType.EXCELL` and `ReportType.PDF` at the three call sites: the Excel branch, the PDF branch, and the odd-parity PDF branch that throws. The misspelled `EXCELL` is that enum's constant name, so I have to use it as written. I am keeping the dispatch selectors and the follow-up `ShareLauncher.dispatch` call unchanged.

I am not adding a mapping layer between the two enums. The sibling code points to a single shared type, and a bridge would keep the old one alive for no gain. What I still need to check is that `ReportType.getCode()` returns the same type and values that `ReportFile` expects. I also need to search for any other references to `ExportFormat` before it can be dropped. A test should confirm that the Excel and PDF buttons hand `ReportFile` the codes from `ReportType`.